When fetching a decorated playlist fails once, the error stays cached for that playlist uri and every later request gets the same failure until the entry leaves the cache. A temporary failure should not stick: later requests should start a fresh fetch.

Right now the request path builds a Single from client.fetchDecorated, maps it through RecentlyPlayedMapper.syncFlag, calls cache(), and stores it in requestCache under the playlist uri. As the comment says, cache() replays the result to every later subscriber, errors included. So one failed fetch poisons the entry, and callers keep getting that error until the entry is evicted.

I want to keep the shared, cached Single for the success case, so I won't drop cache() or stop caching. Instead, I'll build the Single in a helper that attaches doOnError. On failure it stores a newly built Single for the same uri and options, and that one carries the same handler, so each retry replaces itself again if it also fails. Building that Single does not subscribe it, so nothing fetches until a later caller asks. The subscriber that saw the error still gets it. The handler writes to this.cache, and I still need to check that this is the same map as requestCache. Otherwise the failed entry is never replaced. A test should make the first fetch fail, then check that a second call to the public method triggers a new fetchDecorated and gets its result.